In the method that builds the "listening to" share title, the local `item0` variable has an unclear name, and it is declared separately in two branches. Rename it to something descriptive so the title-building logic reads clearly. Behaviour stays exactly as it is.

The title logic has two branches. When a track is loaded, it fetches the current item from `audioService` and, for a web link, appends the item's `uri` to the title. Otherwise, if `playlist` has a selected index other than -1, it takes the playlist's current item and passes it to `buildTrackLabel`. In both branches the local is called `item0`. The trailing zero suggests an index or one of several items, but each branch only ever has one item, so the name misleads readers. I am renaming it to `audioItem` in both branches. The two declarations live in separate blocks, so the shared name cannot clash.

This is purely a rename. The null checks, the `isWebLink` condition, the space separator and the app-name fallback stay as they are. Before renaming I still need to check whether the enclosing method already has an `audioItem` in an outer scope, because Java rejects a local that shadows another local. A test should confirm the resulting titles are unchanged for a web-link track, a selected playlist item and the empty fallback.